The tests that start the app from its launcher each carry their own copy of the same start-up code. AppStartTest, AppLogin and StartApp each have one, and other test classes reach into AppLogin for it. There should be one shared way to launch the app, so every test starts it identically and a fix only needs to be made once.

Today AppStartTest has a package-private static launch() that asks the package manager for the launch intent of "com.dorsano". It resolves the component class and builds it with Robolectric.buildActivity(...).setup(). AppLogin carries an identical copy, and ActivityJobsTest, MessageJobsTest, HomeMapJobsTest and AccountJobsTest call AppLogin.launch(). StartApp inlines the same steps but looks up context.getPackageName() instead of the literal. Every one of these classes extends AppTestBase, so the natural home for a single copy is a protected static launch() there, not AppLogin. AppLogin is a login helper in another package and is not a superclass.

Once the copy moves, AppStartTest drops its own launch() and the now-unused RuntimeEnvironment import. It probably still needs the Robolectric import for other uses, which needs a check. The callers switch to the inherited launch(). StartApp then prints activity.getClass().getSimpleName(), because the launcher class variable goes away. The existing start-up tests should keep passing unchanged: consent on a clean install, and the home screen for a stored login.